The Audio278991 playlist manager no longer lines up with the shared Playlist model that every screen's manager is meant to use. It still refers to older names for the status helpers, for the loader's saved time and playlist accessor, and for the playlist's descriptive fields. Because of this it cannot build against the shared class, and it drifts from its sibling managers such as Audio278982. I want this manager to use the same status API and Playlist fields as the others, so that loading, freshness checks and expansion keep working and can be covered by one loopback-based test.

Right now this manager reads its persisted status through a static `readStatus` and exposes `isLoadingOrExpanding` and `isSavingOrExpanding` next to `isExpanding`. When it loads a cached file, it works out the file's age from `loader.timestamp` and, if the file is fresh, takes the result from `loader.buildPlaylist(this)`. When it expands, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name` and copies `author`, `category`, `description` and `artwork` onto the expander. The shared Playlist class is now defined with `id`, `source` (the class name of the screen that made the playlist), `title`, `author`, `description`, `image` and `folder`. So `name`, `category` and `artwork` no longer match anything, and the loader and status names this file uses have moved on too.

The cause is just drift in naming. The sibling Audio278982 manager is getting exactly the same set of renames, so the simplest and most consistent fix is to use the same vocabulary here: `getStatus`, `isLoading`, `isSaving`, `loader.lastModified`, `loader.getPlaylist`, and `source`, `title` and `image` on both the playlist and the expander. I could add compatibility aliases on Playlist or the loader, but that would keep two names for each concept and hide the drift rather than remove it. Every per-screen manager should read the same way.

I am only renaming here. I leave the bodies of the status helpers as they are: the same SharedPreferences file name, the UNKNOWN default, and the comparisons against LOADING, SAVING and EXPANDING. The existing doc comments still apply, including the one saying a stored name that is not an enum constant makes `valueOf` throw. The freshness rule keeps its exact form. A `maxAgeMillis` of zero or less skips the check. Otherwise the age must satisfy `age >= 0` and `age <= maxAgeMillis`, so a future timestamp, which gives a negative age, is STALE. The expander is still stored in the field before `expand` runs, so a CANCEL on the main thread can reach it.

Other callers of the old status names, such as screens or the audio service, probably need the same update. I will search the project for `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `buildPlaylist`, `.timestamp` on loaders, and `name`, `category` or `artwork` on playlists or expanders. I will fix whatever still refers to them, and check the remaining per-screen managers for the same pattern.

A Robolectric test should pin this behaviour down. It should subclass Audio278991_PlaylistManager and rewrite the placeholder media host in the string arrays to point at a loopback HTTP server that serves a small M3U. It should then check that an expansion copies `author`, `title`, `description` and `image` from the source playlist and records `source` correctly. It should also check that the status queries report the right state while work is under way, and that a cached file classed by `lastModified` lands as FRESH or STALE at the boundaries of the age rule.